The purchase success screen relies on convenience extensions for converting dp offsets to pixels and for parsing the description's HTML markup. These helpers are being consolidated elsewhere in the project, and this screen needs to stop depending on them. The goal is for it to build against the standard Compose density conversion and the shared HTML helper, while keeping the slide-in animations and the description text exactly as they behave today.

Today the title, description and button offset lambdas call `density.roundToPx(delta)`. This is a project-local shortcut, not the Compose `Density` API. The description string goes through a `.fromHtmlCompat()` extension on `String`. Other files are reworking these helpers, probably removing the `Density` shortcut and turning the HTML helper into a plain function that takes the string, so the call sites here have to change. I'll use `with(density) { delta.roundToPx() }`, which is the idiomatic Compose form, rather than adding another local wrapper. I'll wrap the `stringResource(...)` result in `fromHtmlCompat(...)`. I still need to check that the shared function really has that signature and returns something whose `toString()` gives the plain text.

Behaviour should stay the same. The `remember` keys are still `density` and the delta, so each lambda is rebuilt only when one of them changes. The lambdas still ignore their `height` parameter. The signs stay as they are: negative for the title and description so they slide down, positive for the button. The description is still passed to `Text` as `description.toString()`, so markup is resolved but spans are dropped, and the nearby comment stays accurate. A test should check that the offsets equal the rounded pixel value of each delta with the right sign. It should also check that both the `ALREADY_SUBSCRIBED` and `STATUS_OK` descriptions render with their HTML entities and tags resolved.